Handlers behind the RT950 flash screen's runnables and listeners have positional names like onFirstBytesTask and onSecondBytesTask. These names say nothing about what the handlers do. Anyone tracing a dispatch has to open each handler to learn what it does. The names should say what each one does.

RT950ByteRunnable's run switches on kind. Kind 0 calls RT950FlashActivity.onFirstBytesTask, and every other value, negatives included, calls onSecondBytesTask. Both get the stored byte array reference, not a copy. Nothing in the name tells a reader which one handles which part of the dump flow. The same positional naming runs through the button, toggle, URI-result and URI-task handlers. So I'm renaming them all at once to match what they do: onBackClick, onFlashClick, loadBtf, readDumpToFile, loadDumpFile and so on. For the bytes pair that is probably confirmDumpWrite and showDumpSize, but I still need to check those bodies before I settle on the names.

I'm only renaming. I'm not splitting each kind into its own runnable or replacing the switch. The kind values and the fall-through-to-default behaviour stay exactly as they are, so no caller that builds these runnables has to change. The @JvmStatic functions in the activity's companion have to be renamed in step, along with the explanatory comment. Any remaining reference will then fail at compile time. A test should confirm that kind 0 reaches confirmDumpWrite, that any other kind reaches showDumpSize, and that the array passed is the same instance that was stored.